The weapon factories are out of step with their names. AxeFactory currently builds the dagger line: sTyp 2, the DAGGER type name, icon column 1, and items such as the blessed knife and Cold Blood. Anything that asks the axe factory for an axe gets a knife with dagger stats, pricing and icons. AxeFactory should produce the one-handed axe set: the weaponAxe1H type with its own stats, rate tables and icon column, and the Ardor, Hack and Massacre legendaries with their own lgdIds and descriptions. Each factory should yield the weapon its name promises.

Right now AxeFactory builds everything from a template that sets sTyp 2 with the DAGGER name. It uses a 0.9 to 1.3 attack spread, amSpd 0.4, aRng 10, aSpd 84 and base money 49, and scales attack from pairRateB and tierTwoRate. Its four public builders (createBasic, createRare, createHeavy and createSimple) make knife-line items with lgdIds 147, 170, 153 and 102, and they draw icons from column 1. The class is named for axes, but everything in it describes another weapon. The sibling factories are being shuffled the same way, and the dagger factory is taking over this knife content. So this class needs to hold the axe content.

The axe line is sTyp 5 with weaponAxe1H, so the template has to carry that. It also needs base money 54, minAtt 0.8, maxAtt 1.2, amSpd 0.5, aRng 12 and aSpd 132, and it scales attack from pairRateE and tierFiveRate. I'm renaming the private template to newMaceBase so the helper reads consistently with the content it now builds. I'm keeping the structure the same: one private base plus thin public builders that set num, lgdId, icon, name and lgdDesc. That matches how the other factories are laid out, and a shared table-driven builder would be a bigger change than the problem needs.

The axe set has three legendaries, not four. createBasic becomes Ardor (num 10, lgdId 105) with one lv-dependent description line. createRare becomes Hack (num 11, lgdId 131) with two lines. createHeavy becomes Massacre (num 12, lgdId 156) with two fixed lines. createSimple goes away. Anything still calling AxeFactory.createSimple needs a look and should probably move to whichever factory now owns the threat item. The rare builder now writes only two description lines, so the old note about needing three slots no longer applies. Instead I'll note that findEquippedLevel matches on lgdId 131 and takes the first equipped match, since these ids have to stay distinct.

The icon column follows sTyp - 1 and the row follows num - 1. With sTyp now 5, every setPoint call uses column 4. If I forgot one, that item would show a dagger icon on an axe.

The level logic I'm leaving alone. Above level 75, min and max still scale by 0.015 and 0.02 per level. Weight is lv / 45 rounded to hundredths below 45, so lv 1 gives 0.02. It is 1 from 45 to 75, and above 75 it rises by 0.03 per level. rollItem still runs with -2 and 2. The price adds round(att / (aSpd / 60)) and then multiplies by limiteLv. With aSpd 132 the divisor is 2.2, so attack 110 adds 50, and at lv 2 the price is (54 + 50) * 2 = 208. I'll update the comment to that example, because the old one was tied to aSpd 84.

A test should pin down what each builder returns. That covers sTyp 5, the weaponAxe1H name, and icon column 4 with rows 9, 10 and 11. It also covers the lgdIds 105, 131 and 156, the names, and how many lgdDesc entries each builder fills. The test should check that the ids don't collide with the other factories' ids. For stats, it should hold attack at lv 1 within the pairRateE bounds, weight at 0.02 for lv 1 and 1.3 for lv 85, and the price formula for a fixed attack.